The helper class that shows the "placing your payment" progress over a cart button is called `AnimationUtils2`. That name says nothing about what it does and looks like a leftover copy of some other utility. Give it a descriptive name and update every cart fragment that builds it, so readers can tell its purpose at the call site.

In `ZWalletCartFragment`, `cartActionAnimationHelper` lazily builds an `AnimationUtils2` from weak references to the title, progress bar and cancel button found inside `payBillAnimContainer`. The class's own doc comment says it runs the payment-start progress in place of the cart button. So the behavior is fine and only the name misleads. A generic "utils" name with a numeric suffix invites people to put unrelated animation code there, or to confuse it with another animation utility. I am renaming the class to `CartButtonProgressHelper` in the same `com.zomato.android.zcommons.anim` package. I am not adding a typealias for the old name, because that would keep the confusing name alive.

This is a pure rename. The constructor parameters, the weak-reference wrapping and the lazy caching through `animationHelper` all stay the same. In this file only the import, the backing field type, the getter type and the constructor call change. The other users have to move with it: `ZomatoPayV3CartFragment`, `BaseCartFragment` and `GenericCartFragment`, which uses the fully qualified name. The check is that the project compiles with no remaining `AnimationUtils2` references. No behavior test changes.